Several participant lookups in the game engine loop over the participant list using the raw or wildcard `Participant` type, then cast back to `P`. This produces unchecked-cast warnings and hides type errors from the compiler. The helpers should work directly with the engine's type parameter so they compile cleanly without casts. Behaviour must stay exactly the same.

Today `findParticipantById`, `checkLastStanding`, `findWinner` and `nextParticipant` declare their loop or temporary variables as `Participant` or `Participant<P>`, then cast with `(P)` when returning or when passing to `hasWon` and `finishWith`. `findParticipantById` even uses the raw `Participant` type. The casts are unchecked and only exist because the variables were typed too broadly. `participantList.iterator()` and `participantList.get(...)` probably already yield `P`, and `current` is probably already a `P`. If so, typing the variables as `P` removes every cast without adding any new ones. I still need to confirm the list's declared element type. If it is `Participant<P>`, this approach will not compile, and the fix belongs on the list's declaration instead.

This is purely a typing cleanup. The loop logic stays unchanged. `findParticipantById` still throws `TimerException` with "19: " plus the id. `checkLastStanding` still returns early when a second non-eliminated participant appears, and still calls `finishWith` with a null candidate when all participants are eliminated. `nextParticipant` still wraps with `(next.index + 1) % participantList.size` and returns `current` when everyone else is eliminated. I rely on `id`, `eliminated` and `index` being reachable through `P`, which holds because `P extends Participant<P>`. Existing tests should keep passing. One useful extra check is that the class compiles without unchecked warnings.